The hand-written Moshi adapter for train positions names its shared adapters after the first field that uses them. `runNumberAdapter` also reads and writes `destNm`, and `latitudeAdapter` also handles `lon`. A reader who sees `destination = runNumberAdapter.fromJson(...)` could reasonably think the wrong adapter was used and try to "fix" it. The adapters should be named for the type they handle, not for one field, so that sharing them looks intended. The naming should match the other JSON adapters in the project that are being tidied the same way. Behaviour must not change.

Today the adapter builds three delegates: a String adapter stored as `runNumberAdapter`, a Double adapter stored as `latitudeAdapter`, and an Int adapter stored as `headingAdapter`. The class comment already says there is one adapter per type, and that `rn` and `destNm` share the String adapter while `lat` and `lon` share the Double adapter. The field names do not say this, though. In `fromJson`, case 1 assigns `destination` from `runNumberAdapter`, and case 3 assigns `longitude` from `latitudeAdapter`. `toJson` does the same when writing `destNm` and `lon`. The code is correct, but it reads like a copy-paste slip, and the comments have to explain it away.

My plan is to rename the two shared fields after their types: `stringAdapter` and `doubleAdapter`. Then every use reads naturally. I am leaving `headingAdapter` alone because only `heading` uses it, so the field name is not misleading.

One alternative would be a separate adapter per field. That adds lookups for no gain and goes against the one-per-type approach the class comment describes.

The name strings passed to `moshi.adapter` ("runNumber", "latitude") stay as they are. They are only the field name the lookup is associated with, not the field being read, and changing them is outside this rename.

The comments that mention "the rn adapter" and "the lat adapter" need rewording so they no longer describe the adapters by field. The `Util.unexpectedNull` calls keep their property and JSON names ("destination"/"destNm", "longitude"/"lon"), so error messages are unchanged.

The same cleanup applies elsewhere. In the alerts adapter, `headlineAdapter` becomes `stringAdapter`. In the bus error adapter, `stopIdAdapter` becomes `nullableStringAdapter`. In the bus prediction adapter, `timestampAdapter` becomes `zonedDateTimeAdapter`. I should grep for any leftover references to the old private names in this file, though they are private so nothing outside should break.

Since this is a pure rename, the code should compile and the existing round-trip behaviour should hold. A test should parse a position JSON with `rn`, `destNm`, `lat`, `lon` and `heading` and check each property. It should write the position back out and check those keys are present. It should also check that a null `destNm` or `lon` still reports "destination"/"destNm" and "longitude"/"lon" in the error, which pins down that shared adapters do not blur which field failed.